The "Play all" and "Shuffle" entries that the library shows at the top of a show's episode list are built against unclear internal types: mb.e_2, l4.n_2, l4.y1_2.a_2 and nb.a0_2. The rest of the player service is moving to the standard Media3 session and Guava types. This mapper has to move with it so the library browse results still compile and behave the same. The behaviour must not change. Empty or null results pass through untouched. Non-empty lists gain the two actions first, followed by the original items in their original order.

Today the mapper implements mb.e_2 and receives an l4.n_2 result. It reads the item list from the field c and treats it as an nb.a0_2. If the result or its list is null, or the list is empty, it returns the result as it is. Otherwise it builds the "auto_play_all:" and "auto_shuffle:" items with the show id and adds the original items after them. It then rebuilds the result with l4.n_2.e over nb.a0_2.k, passing the stored l4.y1_2.a_2 provider.

The surrounding service and the other library callbacks, such as the favorites callback and the schedule consumer, now use LibraryResult, LibraryParams, ImmutableList and SettableFuture. This class probably has to line up with them, or the transform chain that feeds it stops type-checking. So I map each type directly. The mapper implements Guava's Function, and the result becomes LibraryResult read through its value field. The list becomes ImmutableList. The rebuild uses LibraryResult.ofItemList with ImmutableList.copyOf, and the provider is stored as LibraryParams. The logic stays as it is, so the null and empty pass-through and the ordering remain. I still need to check that the caller builds this mapper with a LibraryParams and passes it to a Futures.transform expecting Function. I also need to confirm that the handler for the action ids still parses the same prefixes.

A test should pin down that a null result and an empty list come back as the very same object. A non-empty list should yield the play-all item, then the shuffle item, then the originals in order, and the params should be carried through unchanged.